Several writers in Pointer228Controller do not reliably produce their output files. On API 28 and above, the process-cmdline methods tagged 1405, 6864, 6242 and 6657 fetch the process name and then discard it, so no pid file is ever written on current devices. Across the class, FileWriter instances are opened and appended to but never closed, so the text can stay buffered and the file is left truncated and empty. The 4942 birth-year method also formats with the week-based year, so around New Year it can be off by one. Every method should write its tagged value, with the correct calendar year, on all supported API levels.

Today each writeProcessCmdlineTaggedNNNN method branches on Build.VERSION.SDK_INT. From 28 upward it calls Application.getProcessName() and discards the result. The else branch reads the cmdline and appends it plus the tag to a file under /sdcard. The doc comments and the inline comment even describe the 28+ branch as never writing anything. On any modern device these methods are effectively no-ops, which is clearly not the intent of a method named "write...".

The second problem affects the whole class. Every writer, whether for cmdline, birth year or screen density, does new FileWriter(file), then fr.append(...), and never calls close or flush. Constructing a FileWriter truncates the file, and append goes into the writer's internal buffer. With such short strings nothing probably reaches disk before the object is dropped. So even the branches that "work" can leave an empty file behind. That explains why the pid and birth-year files are unreliable on older platforms too.

For the 28+ branch I keep the value that getProcessName() returns and feed it into the same write the legacy branch performs. That means the same /sdcard/pid_NNNN.txt path, the same "only if the file exists" guard, and the same line plus tag with no separator. I could restructure both branches to compute the name first and share one write block, but I'd rather keep each branch self-contained and match the existing style. The diff in behaviour is then easy to review and the branching for the API-28-only static method stays obvious. For the buffering issue, the minimal fix is a close() right after each append. Close flushes, and it also releases the descriptor, which these methods currently leak on every call.

The birth-year method tagged 4942 builds its year with SimpleDateFormat("YYYY"). That pattern is the week-based year, which differs from the calendar year in the last or first days of December and January, so the computed offset can be off by one. Switching to "yyyy" gives the calendar year the rest of the arithmetic assumes. The comments warning about YYYY and about the 28+ branch writing nothing become false, so I'm removing or rewording them. The method doc for the 1405 writer should no longer say it is limited to platforms below 28.

Edge cases: if the target file does not exist, the new branch writes nothing, just as it is guarded elsewhere. The tag is still glued directly to the value, so densities and negative birth years keep their existing run-together format, and I'm not changing that here. If getProcessName() were ever to yield null, string concatenation would produce "null" plus the tag rather than throw. The same discard-and-never-close pattern probably exists in sibling classes, so I need to check them and apply the identical fix rather than leave this class inconsistent with the rest.

A test should pin down several things. On API 28+ with the pid file pre-created, its contents must equal the process name followed by the tag. With the file absent, no file may be created. On a pre-28 configuration the file must actually contain the cmdline plus tag, not be empty, which is the regression the close() fixes. The same non-empty check applies to each density and birth-year writer. For the year, a check with the clock set to a date like December 31 in a year whose week-year rolls over would confirm the calendar year is used. That probably needs a controllable clock in the test environment, since the method reads new Date() directly.